Large amounts lose their cents in several places. A seven-digit expense or income, such as 1234567.89 or 1200011.88, should show its exact value on the dashboard, in the reports lists and averages, and in account detail. When the transaction list is filtered by a category that no longer exists, it should show an empty list, and both period totals should read as a clean zero with two decimals. Money figures have to be exact to the cent, or users cannot trust the balances they see.

The tests in this change expect exact cents for large values everywhere they appear. Reports should show 12345.67 in category rows and in account detail. The yearly average should be 100000.99 for 1200011.88 over twelve months. The dashboard's today figures should equal what CurrencyUtils.formatCurrency gives for the same BigDecimal. Since these values come out wrong now, the sums probably pass through a float or double somewhere between the database and the display, so I will look at each total query. I want every total to stay a BigDecimal with scale 2 from the query to the formatter.

The empty case needs the same care. When no row matches, a SQL SUM probably gives null. That result should become zero at scale 2, not null, and not a bare "0". So the transactions list test points TransactionListLoader at category 9999, which does not exist. It calls loadTransactions, then checks that getPayload is an empty list. It also checks that FinanceQueries.getIncomingTotal and getOutgoingTotal, called with that category id, each give exactly "0.00" through toString. That catches a wrong scale as well as a null that would otherwise throw.

I keep this check next to the existing category-filter checks, where the "bread"/"online" rows and TRY340.00 are already asserted. That way the real category and the missing one are tested against the same data. Other tests cover the large-value paths in reports, account detail and the dashboard, so this one only has to pin the no-match behaviour of the loader and of both total queries.